The service type request in NewPrediction passes a bare 0 as the HTTP method and needs a comment to explain that 0 means GET. The request should name its method in a way that reads clearly on its own. It should still make the same GET call to the same URL.

In NewPrediction, serviceTypeRequest is built as a StringRequest with the literal 0 as its first argument, followed by the URL from R.string.comurl1 and a Response.Listener. The only thing telling a reader that 0 means GET is the comment above it. That is a magic number tied to Volley's internal numbering. If someone copies the line or edits the comment, nothing in the code itself shows which method is meant.

Volley already gives names to its method codes on Request.Method, so I will pass Request.Method.GET and drop the comment, since the name now says what it said. Adding a local constant would copy what the library already defines. The class needs an import of com.android.volley.Request next to the other Volley imports. GET resolves to the same value as 0, so the request behaves the same. A test only needs to check that serviceTypeRequest still reports the GET method and the same URL.